The compress-video view model no longer builds against the loading-state class it uses to report progress. That class is now written in Java, so the Kotlin code can't call its constructor with named arguments like `state`, `value` and `extra`. The view model still needs to publish the same states for start, progress, finish, success and output-size updates, with the same message text and the same size estimate, so the compress screen keeps showing progress and the expected output size.

Today `onProgress`, `onStarted`, `onFinished`, `onSuccess` and the output-size update all build `LoadingState` with Kotlin named arguments. That class is now a final Java class whose full constructor takes state, message, payload, extra and details in that order. Kotlin doesn't allow named arguments for non-Kotlin functions, and the old `value` name doesn't match `message` anyway. So every call site here has to pass its arguments by position.

The Java class also gains two-argument and three-argument overloads that fill the rest with null. I could use the short form for the simple callbacks. I'd rather pass all five arguments everywhere, with explicit nulls, because the output-size update can't use a short form: its estimate belongs in the `extra` slot, which is fourth, so payload must be null ahead of it. Writing every call the same way keeps the slot mapping visible and stops someone from moving the estimate into `payload` by accident, where observers that probably read `extra` would miss it. The estimate expression itself stays unchanged. It still scales by the shorter output side and ends up boxed as an Object.

`onFailure` and any other code in the project that builds `LoadingState` with named arguments still need a look, since they will break in the same way. A test should check that each callback posts a state carrying the right action, the progress string or output path as the message, an empty message for start and finish, the size estimate in `extra` for UPDATE_OUTPUT_SIZE, and null payload and details.